Muxing an H.264 video file and an AAC audio file into an MP4 with Mp4Writer.convert leaves the two input files held open afterward. The output stream and channel are closed, but the readers for the inputs are not, on success or on failure. Repeated conversions can leak file handles, and the inputs may stay locked and be hard to delete. Every input file opened during a conversion should be released before convert returns.

Right now convert builds H264TrackImpl and AACTrackImpl by passing each one a FileDataSourceImpl created inline. Nothing keeps a reference to those sources, so nothing can close them. The finally block closes only outputStream and out through CloseUtil. Each call therefore probably leaves two open channels on the input files, and the same happens when convert fails part way through. The fix is to declare the two sources next to outputStream and out, initialised to null, assign them before building the tracks, and close them in the same finally block. A null check covers a failure before a source is opened, for example when the video path cannot be read, which leaves audioSource null. I put the closing in a small private helper that catches and logs exceptions. That way, if closing the video source fails, the audio source is still closed, and nothing thrown during cleanup hides the method's return value or an earlier error. I could probably have passed the sources to CloseUtil.close instead, but I haven't checked whether it accepts FileDataSourceImpl, so I'd still need to confirm that before choosing it. The tracks may also hold their own resources, which is worth looking at separately.

A test should run convert on valid inputs and then confirm each input file can be deleted or reopened without a lock. It should also use a missing audio path and check that the video source is still released.